The title helper methods in ShowTitleUtils cast the result of every findViewById lookup to ImageView or TextView. With current SDKs these casts are redundant, add noise, and trigger lint warnings. We want the lookups cleaned up the same way as the other view code in the project, with no change in what the back, title and right-hand title elements do.

Right now showBack, both showMiddle overloads and showRight call activity.findViewById and cast the result to ImageView or TextView. Activity.findViewById is generic in newer compile SDKs: it returns a type parameter that extends View and is inferred from the assignment target. That makes the explicit casts redundant, and the IDE and lint flag them. The same cleanup is going into AmountView, GoodsTypeDialog and CustomPopupWindow, so this file should match them rather than keep the old style.

Dropping the cast leaves the inferred type as the declared variable type. The runtime behaviour is essentially the same: a wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null. showBack, showRight and the void showMiddle would then throw on the next call, and the other showMiddle overload simply returns null, as its comment says. I'm leaving those null behaviours alone because this is only a tidy-up. The project probably already compiles against an SDK where findViewById is generic, since the other classes rely on it too; I should confirm compileSdk. No test really needs to change. A check that each helper still sets the text or listener on the expected view is enough.